The component and coupon-center screen contents in the navigation code take their controller as an unclear type, `s_2`, so `ZalmeLiaNavGraph` cannot pass its `NavHostController` to them. They should accept the standard navigation controller, so these React Native destinations can be wired in with ordinary navigation types.

Right now `ComponentScreenContent` takes a nullable `s_2` imported from `Y2`, and it passes that value straight through to `ComponentScreen`. The new `ComponentScreen` in `app.screens` takes a nullable `NavController` as its first parameter. The nav graph hands in a `NavHostController`. Neither of those fits an `s_2`. The simplest fix is to type the parameter as `NavController?`. `NavHostController` is a subtype, so the graph can pass it directly, and I avoid tying the screen to the host-specific class. The lambda body stays as it is: it still reads `componentName` and `props` from the back-stack entry's arguments, and the return type stays the same.

`CouponCenterScreenContent` needs the same change so the two functions stay consistent. The graph builder is also moving to pass `CouponCenterScreenContent(navController)` as the `content` argument of `composable`, so the signature has to line up with that. A compile check of the graph wiring is the main thing to pin down. It would also be worth testing that a null controller is still accepted.